When an alert that is already queued or showing gets submitted again with a higher priority than the current top alert, the queue treats it as a new higher-priority arrival. The top alert may be displaced or re-queued for nothing. A duplicate submission should leave the displayed alert alone.

The method inserts the incoming config and then decides what to do in a `when`. If the top is a NULL-style alert, it pops. If `config.priority` is higher than the top's priority, the top is treated as displaced. When that top has `isRebuild`, it is cached, popped and re-inserted. That branch runs whether or not `insertAlert` actually added anything. The comment says insertAlert drops duplicates, so a resubmitted alert that already exists still triggers the displacement logic. That churns the top alert.

I'll call `isAlertExist(config)` before `insertAlert`, because afterwards the config would always exist. The result gates the priority branch. The NULL-top branch stays unconditional, since popping a placeholder is still correct. I'm not changing insertAlert's dedup itself. A test should submit the same higher-priority config twice. It should check that the top alert and the queue contents are unchanged after the second call. It should also check that a genuinely new higher-priority alert still displaces and re-queues an `isRebuild` top.